Two problems with the shift endpoints. Listing a tenant's shifts gets slower as the roster grows, because the roster's score is explained again for every shift in it. Updating a shift while the solver is running can also go wrong: the solver may write its roster back and silently overwrite the user's change, and the returned view may not show what the user just saved. I want the list to explain the score once per request. A user's edit should never be lost to a concurrent solver write, and the response should reflect the saved shift.

Today `getShiftList` builds the roster once. It then maps every shift through `indictmentUtils.getShiftViewWithIndictment(zoneId, shift, roster)`, and that overload calls `scoreManager.explain(roster)` each time only to pick one shift's indictment out of the map. So a roster with n shifts is explained n times. `IndictmentUtils` already has an overload that takes the indictment directly. I'll add a small `getIndictmentMap(roster)` there, have the roster overload delegate to it, and have `getShiftList` explain once and look each shift up in the map. Shifts with no constraint match get null from the map, which is what the roster overload already passed along, so nothing changes there. I'll note that `getShiftList` isn't transactional and why, so nobody wraps it and re-explains inside.

In the update path, `rosterService.updateShiftWhileSolving(shift)` is called while the shift's new values are probably still unflushed in the persistence context. Then `getShiftView(shift)` runs afterwards, so the solver gets involved before our write is visible. Its write-back can race with it, and the view may be built after the solver has touched things. Instead I'll call `shiftRepository.flush()` right after setting the fields, then build the view, and only then notify the solver. That way a solver write-back waits for this transaction and then fails on the version check rather than overwriting. The response shows the user's saved state, not whatever the solver did next.

For tests I'll add a Quarkus controller test over REST. That probably needs `ShiftController` to have a public no-arg constructor and an explicit `@Inject` on the service constructor. The tests should cover: creating a shift and getting it back with its indictment score and map, listing only the tenant's own shifts each with its explanation, and an update that returns the new values.